On the blood-collection review screen, when a list request fails, the list does not return to what the selected tab was showing before. It should show that tab's earlier entries again, so reviewers are not left looking at a stale or blank list after an error.

In the response handler, the success branch refreshes the list and clears isResh. The failure branch only stops the pull-to-refresh on _listView. Nothing restores the currently selected tab's view. So after a failed fetch, the list stays in whatever state the request left it. The screen already has WSH_Click, YSH_Click and YBH_Click, which select the pending, reviewed and rejected tabs. The pos field tracks which tab is current: 2 is reviewed, 3 is rejected, and everything else falls to pending.

I'll add a small helper that calls the matching click method for pos, and invoke it in the failure branch. I'll guard it with tb != null so it can't run before the tab view exists. I'll limit it to mMessage.what == 1, which is probably the list-load message, so other request types don't re-trigger a tab switch. Reusing the click handlers keeps the tab styling and list consistent rather than duplicating that logic.

One thing still needs a look: whether those click handlers fire a fresh request. If they do, repeated failures could loop. A test should fail a list request on each tab and check that the same tab's prior entries reappear and the refresh indicator stops.